Several places in the quote and chart code hold a value in a local variable that is used only once, on the very next line. Examples include the spread table response parsing and dialog default texts. This adds noise for readers. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In DZSpreadTableResp, the parse method clears dataList and reads the "spread_table" array from jsonBody. It then stores the result of JsonUtils.parseArray in a local List named ls only to pass it straight to dataList.addAll. That local is the only use of java.util.List in the file, so once I inline the call the import is unused and should go. I am keeping the optJSONArray call in its own variable because it reads clearly as a named step. Evaluation order is unchanged, so behaviour is identical. That includes whatever parseArray does with a null array, which still needs a look, but inlining does not affect it.

The same cleanup applies to the matching spots: ChartViewItem's title text, CandleChartLayer's candle loop, AllBrokerLines' element lookups, and PopupDialogs' default cancel and confirm strings. No new test is needed beyond existing parsing tests confirming that dataList ends up with the same contents.